The screen code passes its background-work scheduler around under an opaque type, C1.F_2. Some classes hold it as controller and others as workManager, while the OTA refresh action builds its requests through in-house wrapper types. The scheduler should be carried as the real WorkManager type everywhere, so the manual OTA refresh path and the screens that forward it are readable and consistent.

ScaffoldContent keeps a controller field typed C1.F_2 and takes it through its long constructor next to the other state holders. Its only job here is probably to be passed down toward the lesson list and the manual OTA refresh. ResultsListBuilder, LessonListContent and LessonListItemsContent hold the same value. ManualOtaRefreshAction receives it as a WorkScheduler and builds OtaDownloadWorker requests through OneTimeRequestBuilder, WorkDataBuilder and RequestSpec. That action is being moved onto androidx.work directly, using OneTimeWorkRequest.Builder and Data.Builder. Once it expects a WorkManager, every class that forwards the scheduler has to declare that type, or the chain no longer type-checks. The obvious alternative is to keep C1.F_2 and cast where it is consumed. That would leave an unclear type in a dozen signatures and hide mismatches until runtime, so I'm changing the field and constructor type in ScaffoldContent and importing androidx.work.WorkManager.

The field name controller and its position in the constructor stay as they are, so call sites only need the argument's declared type to match. Whatever creates ScaffoldContent still needs a look to confirm it supplies a WorkManager instance. A test should check that triggering the manual refresh enqueues a single OtaDownloadWorker request. It should carry the tags ota_manual_refresh and ota_manual_refresh_ders_999 and the five scope inputs, including scope_donem and scope_test_id, keyed correctly. The old builder took its arguments in value-then-key order, which makes key handling the easy thing to get wrong.